The player-control classes in app.player.media type their callbacks and their own invokable shape with the unclear `h9.u2bb_2` and `h9.u2bf_2` interfaces. They should use Kotlin's standard function types instead. That makes the code readable and interoperable with ordinary Kotlin lambdas.

Today `BranchAction` implements `u2bf_2`. It stores a `u2bb_2` callback that both of its constructors receive. The kind-1 constructor takes `removeReminder` and the kind-0 constructor takes `y`. Sibling classes follow the same pattern: `SeekHandler`, `ProcessingAction`, `ActionFactory`, `ProgressFactory` and `ViewModelStoreProvider`. From how they are used, `u2bb_2` behaves as a zero-argument function and `u2bf_2` as a two-argument one. The names say nothing, and callers cannot simply pass a Kotlin lambda.

I am swapping them for `kotlin.jvm.functions.Function0` and `Function2` across the package. These are the standard JVM interfaces behind `() -> R` and `(A, B) -> R`. That is better than adding another project-local interface, because lambdas convert directly. I will also add an `ActionCallback` typealias for Kotlin callers.

The `invoke` signatures need a look. Raw `Function2` expects `invoke(Object, Object)` returning `Object`, so any existing override has to match that erasure. `s8.u2bbu2bb_2` stays imported and probably still needs checking. Every construction site that passes a `u2bb_2` must now pass a `Function0`.

A test should build each `BranchAction` constructor with a plain Kotlin lambda. It should check that `kind` is 1 or 0 as the comments describe, and that invoking the action runs the stored callback.